The resource search screen no longer builds. Its observers and filter click listeners are separate classes that receive the fragment. They need to read and write its filter ids, lists, adapters, popup view and view model, but all of these are private. Several calls also use view model names that no longer match MainDataViewModel and ResourceViewModel. The filter adapters hand their listeners the adapter object instead of the fragment. I want the screen compiling again, with the filter popup selection, keyword suggestions and resource list working as they did. It should follow the same owner-based pattern that ResourceListActivity uses.

SearchResourceFragment keeps its filter state in private fields: channelId, userId, schoolId, gradeId, subjectId, softTypeId, softCateId, priceId, pageIndex, keyword, userName and resourceList. The same goes for the five bean lists, the adapters, popupView and commonViewModel. Its observers (KeywordListObserver, DocumentListObserver2, GradeListObserver) and its click listeners (GradeSelectClickListener, SubjectItemClickListener, SofttypeItemClickListener, SoftcateSelectClickListener, SoftpriceItemClickListener) are standalone classes that are handed an owner. SofttypeItemClickListener is being changed to take a SearchResourceFragment directly. It then reads owner.softtypesList, owner.typeAdapter, owner.softTypeId, owner.softCateId, owner.popupView, owner.channelId and owner.commonViewModel. None of that compiles while those members are private.

The fix is to make those members internal. They need to be reachable by the helper classes, which are themselves internal, but not beyond the module. I could turn each listener into an inner class or a lambda inside the adapter. The code has already moved to external helpers that take an owner, though, and ResourceListActivity is getting the same private-to-internal treatment for the same reason. Staying consistent across both screens seems better than two styles. pageSize is only used inside the fragment, so it can stay private. popupWindow is not widened here either.

There is a subtle bug in the adapters. Each filter adapter is an anonymous BaseQuickAdapter built in a lazy block, and inside its convert the bare `this` is the adapter, not the fragment. Passing `this` into a listener typed to take the fragment is wrong. It has to be `this@SearchResourceFragment` in all five adapters. This is also why the soft-type listener's old shape asked for an adapter and then pulled an owner out of it. That indirection goes away, and the listener calls owner.typeAdapter.notifyDataSetChanged() instead.

The view model calls also have to match the names the view models expose now. stringListB becomes searchSuggestionList and documentListLiveData becomes getDocumentListLiveData. The load-prefixed calls become getSearchSuggestions, getGrades, getSubjects, getSoftTypes and getSoftPrices, with the same arguments as today. The category reload in SofttypeItemClickListener becomes getSoftCategories(softTypeId, channelId, true). Its arguments differ from the old loadCategories(subjectId, softTypeId) call, so I want to confirm that signature in MainDataViewModel. The other listeners and observers probably still name fragment members that don't exist, and each needs a look. So does SearchSynthesisFragment, which now delegates to SearchResultsObserver and DocumentListObserver.

Some edge cases need care. popupView can be null when a listener fires, and the existing null checks around findViewById for cate_recycler must stay. Selecting a new soft type must clear every selected flag first and reset softCateId to 0. The category list is shown and reloaded only when hasCategory is true, and hidden otherwise. search() must still reset pageIndex to 1 before getlist. The keyword suggestion request still happens only when the keyword is non-blank in loadData, while search() requests suggestions unconditionally. The observers must stay bound to the fragment as lifecycle owner.

A test should check that tapping a soft type leaves exactly that one item selected. It should also check that softTypeId gets the item's id, softCateId drops to 0, and cate_recycler visibility follows hasCategory. A category request should go out only when the type has categories. A second test should check that the other filter listeners receive the fragment rather than the adapter and update the matching id. Finally, loadData should issue the grade, subject and type requests with id 0 and true, and the price request with true.